The view interfaces that presenters use to get an Android Context expose an accessor named getContext2, which is unclear and reads like a workaround. It should get a descriptive name that says what it returns. The behaviour must stay the same in every fragment, activity and custom view that implements it.

Today MyRoomRentalFragment overrides getContext2 and only returns getContext(). The fragment also calls it itself in expandBottomSheet to resolve the transparent colour for the design_bottom_sheet container. The odd "2" suffix was probably chosen because Fragment and View already have a getContext, so the interface method could not just reuse that name. Renaming it to getViewContext keeps that separation and states what the method returns. Dropping the method in favour of getContext would be awkward, because activities implement the same contract and there it returns this.

This is a pure rename, so each return value stays as it is. The view interface declarations, such as MyRoomActionsView, and every implementer and caller have to change together, or the @Override annotations will fail to compile. Other implementers include the room-creation fragments, PicturesManagerView, IconAndNameListView and several activities. Presenters that call getContext2 probably also need updating, and I still need to check them. The compiler catches anything I miss, and there is no new behaviour for a test to pin down.